The efficiency screens still build their lazily created shared pieces on older in-house helpers: a custom lazy holder, its factory and a lambda base class. The rest of the app is moving to the standard Kotlin runtime types for these, so the efficiency tip adapter should do the same. Keeping two parallel lazy abstractions muddles the code and blocks removing the old helpers. The adapter's behaviour must stay exactly as it is now.

Right now EfficiencyTipAdapter keeps a public moduleHolder typed as LazyValue<EfficiencyTipModule>. The constructor fills it through LazyFactory.create(EfficiencyTipModuleFactory.INSTANCE), and that factory is a singleton extending LambdaBase and implementing ValueProvider. I want the field typed as kotlin.Lazy, built with LazyKt.lazy, and I want the factory to extend kotlin.jvm.internal.Lambda. The EfficiencyRankAdapter, EfficiencyViewModel and EfficiencyTipsFragment are getting the same swap, so the pattern matches theirs. I'm keeping the ValueProvider interface as it is because the rank adapter also keeps it. LazyKt.lazy expects a Function0, so I still need to check that ValueProvider fits that, or that Lambda supplies what's required. Otherwise this won't compile.

The field comment says one module is shared across bound cells. With the default synchronized lazy, the module is still created once, on first getValue, and that's what I need to keep. Because moduleHolder is public and its type changes, every caller that reads it as LazyValue has to be updated. A quick test should confirm that two reads of moduleHolder.getValue() return the same instance and that the factory runs only once.